In `upgradeUserChoseInfo`, the first parameter is named `newAddress` and its Javadoc uses the same name. It actually carries the user's agreement-choice info, so the name misleads readers. The parameter and its doc should be named for what it really holds. Behaviour must not change.

`upgradeUserChoseInfo` takes a string and a boolean. It writes the string into `spChose` under the key "standard" + `CUR_CHOSE_INFO`. The Javadoc already describes the string as 用户选择信息, the user's choice info, yet the parameter is called `newAddress`. That name probably came from copying code elsewhere that stores an address. Anyone reading it could think an address is being saved. I will rename the parameter to `newChoseInfo`. That matches the doc text and fits the existing `CUR_CHOSE_INFO` naming. I will update the `@param` tag and the `putString` call to match.

The rename only touches the parameter and its single use inside the method. Callers pass the value by position, so they need no change. I am deliberately leaving the constants and the stored key strings alone. The comment warns that onCreate reads back "standard_choseInfo" and "standard_launchInfo" by literal, so renaming a constant would break that lookup. The rename changes no behaviour. A test would only need to confirm the value still lands under the same preference key.